The compat menu-item wrapper cache in HeaderValue refers to its map type through an unclear name, Z_2, from androidx.collection. That makes the code hard to read and to check. It should name the real collection type, SimpleArrayMap, so that readers know what the cache is. Behaviour should stay exactly as it is.

When `basic` is a CompatMenuItem, HeaderValue lazily creates `secondary` as a map from CompatMenuItem to MenuItem with an initial capacity of 0. It then casts `secondary` back to that map type and uses it as a per-instance wrapper cache. The comment says the same compat item always gets the same wrapper. The map type is imported as `androidx.collection.Z_2`, a name that says nothing about what it is, so readers can't tell whether it is an ordinary keyed map. I'm replacing the import, the constructor call and the cast with `SimpleArrayMap` and keeping the capacity argument of 0. The lookup `cache[mi]` keeps its meaning.

The same kind of cleanup is happening elsewhere: `d_2` becomes WindowInsetsControllerCompat and `x` becomes RoomSQLiteQuery. I'm doing this file the same way, keeping the type and only renaming it. The one thing I still need to check is the declared type of `secondary`. If it is typed as `Z_2`, it has to change too or the assignment won't compile. A test should pin down that the same CompatMenuItem returns the identical wrapper on repeated calls.